The photo-source chooser dialog does not work as intended. Its lifecycle, window and dismiss calls go through single-letter methods (c(), f(), b()) whose meaning is unclear. The full-screen stretch lives in a method the framework never calls, and the click handlers name no view ids, so taps on gallery, camera or the backdrop are not wired up. The listener must also be set by hand before showing. The dialog should fill the screen on a transparent background, and each tap should reach the host activity and then dismiss.

Today onCreateView clears the dialog background through c(), and the full-screen layout call sits in f(), which calls super.f() and is not a recognisable lifecycle callback. I read c() as the dialog accessor and b() as dismiss, but nothing makes that certain, so I want real DialogFragment names: getDialog() for the window, onStart() for the MATCH_PARENT layout, and dismiss() in the handlers. The three @OnClick annotations name no ids, so ButterKnife cannot bind them. I give them R.id.btn_gallery, R.id.btn_camera and R.id.ll_dialog_take_photo, the frame that dismisses without calling the listener.

The listener field has to be set by whoever shows the dialog, and the gallery and camera handlers use it without a null check. If it is never set, or the fragment is recreated after a config change, a tap throws a NullPointerException. Taking it from the host in onAttach(Context) by casting to ChooserListener ties it to the fragment's life and survives recreation. The cost is a ClassCastException at attach time if the host does not implement the interface. I'd rather fail there, early, and I'll note the rule in the field's Javadoc. Callers that set the field directly should be checked and probably cleaned up.

A BaseDialogFragment with full-width and full-height hooks is appearing, but it extends the framework android.app.DialogFragment, while this class uses the support one. Moving it over would change which FragmentManager its callers need, so I keep the sizing inline, with the null guards on getDialog() and its window. Tests should check that each button calls the right listener method and dismisses, that the backdrop only dismisses, and that onStart makes the window MATCH_PARENT both ways.